In DeleteMappingAction, the id of the selected merchant is held in locals named `str` and `str2`. The same value also travels under other names: the constructor's second parameter becomes the field `$selectedId`, then goes into the view model request and into MerchantCardResultHandler. The generic names make it hard to see that one value goes to each of these places. The variables should be renamed to say what they hold, with no change in behaviour.

Right now the constructor takes `str` and stores it in `$selectedId`. In invoke, the same value is copied into a local `str2`. That local is then passed to doCustomerAddCustomerCardMerchantMapping together with the card list and customerId, and is also handed to the MerchantCardResultHandler. Someone reading the code has to follow the flow to learn that `str2` is the selected id. Other fragments and handlers in this area are getting the same treatment: placeholder locals are being renamed to meaningful ones such as customerIdArgument or loginType. I'll keep this class consistent with that.

I'll call both the constructor parameter and the local `selectedId` so they match the field. I could drop the local and read `this.$selectedId` directly in both places, but I'll keep the local for two reasons. It keeps this purely a rename. It also keeps the value captured once before showBaseLoader and the observe call. The order of the existing steps must not change. The loader is shown before observing. The dialog is dismissed right after the request starts. The handler still receives the same id that was sent. There is no new logic, so the existing tests should pass as they are. At most, a test could check that the id passed to the view model and the id given to the handler are the same value.